In ErrorScreen, the private wrapper named setDisplayMode only forwards to TextRenderer.setFont, so its name misleads readers about what it does. It should be named after the font selection it actually performs, matching the cleanup of misnamed text-helper wrappers across the other screens.

ErrorScreen has a private static helper, setDisplayMode(int mode), that does nothing except call TextRenderer.setFont(mode). Both showErrorCode and showError call it with 0 before wrapping the message text and changing state. The name suggests a screen or display mode switch, but it only picks the current font. The sibling screens have the same kind of misnamed wrappers (measureText for countLines, drawImageAt for drawing a string, setOrigin for setFontImage), and they are being renamed after what each one actually does.

I'll rename it setFont so it reads the same as the renderer method. I could inline TextRenderer.setFont at the two call sites instead, but these screens keep thin wrappers on purpose, and keeping it matches that pattern. The helper is private, so only the two callers in this class need updating. Behaviour is unchanged: the same font index 0 is set before wrapText measures the message, which matters because wrapping depends on the current font. No new test is needed beyond a clean compile.